The device management screen marks every listed device whose model matches this phone as "this device", so two phones of the same model both look like the current one. Only the device actually recognised as this one should be marked. The documentation for refreshing that screen should also match what really happens.

Right now DeviceInfoParser.parse decides ownership with Build.MODEL == device.terminalModel, which is ambiguous as soon as an account has two devices of the same model. I want it to prefer an identifier recorded on DeviceManagementAdapter once this device has been found, and to fall back on the model comparison only until then. That keeps the first listing working, when no identifier is known yet. The isDisabling lookup stays as it is, and the adapter instance is fetched once. A test should pin three cases: a stored id picks out the device with that identifier even when the models match, a same-model device with a different identifier is not marked, and with no id stored the model rule still applies.

The RefreshRunnable comment for kind 4 says the screen asks for its devices again. That is misleading: the request goes through DeviceManagementAdapter.refreshDevices, which tells the screen first, and the runnable only keeps the list showing without the empty state until the devices arrive. I'll reword the comment to say that, and I still need to check in refreshDevices that the screen really is told before the request. Separately, in ViewAnimations I'll cancel the running animation before resetting scale and alpha to 0, so that an animation still in progress cannot overwrite the values I just reset.